The recent-searches test no longer compiles. The search handler's constructor now declares the query holder as String state and the error holder as nullable String state. The test should build against the new signature and still confirm that selecting a result stores the recent-search list, 30 entries in this setup.

The test builds a SaveRecentSearchHandler with an idle, already cancelled scope. It passes `detail`, a MutableState<MediaItem?>, as the query holder and `mutableStateOf(0)` as the error holder. Both matched the old parameter types. The handler now wants MutableState<String> and MutableState<String?>, so those two arguments stop type-checking. The handler also calls selectResult as an extension on the navigator rather than passing it in.

I could give the test fresh String holders, but that would stop it mirroring the program, which probably passes these same holders on unchecked. Generics are erased, so the objects reaching selectResult stay the same. Where selectResult assigns the item straight away, that lands in `detail`, whose real element type is MediaItem?. So I keep the real holders and cast them under a suppressed unchecked warning. For `detail` I cast through Any first, because MediaItem? and String are unrelated types. The assertion on the 30 stored keys stays as it is.